ActionRunnable no longer builds against the reworked service, billing and listener classes it calls into. The holdings renderer, the event-scheduling branch and the three billing callbacks still use member names that those classes no longer expose, so the dispatcher breaks the build and takes the main screen with it. It should be brought back in line with the current APIs and behave exactly as it does now. The comment on `kind` should also state the full range of kinds that `run()` handles, so callers know which values reach the update-installation fallback.

ActionRunnable is a single switch on `kind`, where `target`, `arg` and `extra` are cast differently in each branch. The branches I need to touch reach into other classes by member name. The scheduling branch wraps the decorated event in `TaskDispatcher` and hands it to `scheduler.e.g`. The holdings branch reads the view mode through `repository.settings.getString`, the summary total through `accountSummary(repository.accountId)`, and the trading mode through `repository.operationMode()`. The billing branches use `consumingTokens`, `onStateChanged`, `verifyPurchase`, `counter` with `purchaseCount`/`verified`/`active`, `pendingPurchase` and `finishPurchaseQuery`.

Those names are gone from the classes around this one. TradingService now exposes its persistence as `database`, a TradeStateDatabase, and MainActionListener already reads app state through `repository.database.getAppState(...)`, for example for the risk acknowledgement key. So the holdings view mode should be read the same way, with the key "holdings_view_mode" unchanged. The account identifier now comes from `accountKey()`, and the mode from `currentOperationMode()`. On the dispatch side, the runnable built for the scheduler is now `CheckBoxClickListener`, taking the same four arguments with the same leading 0. MainActionListener likewise switched `TaskCallback` to `PerformanceClickListener`, which suggests that class family was consolidated. I should still check that kind 0 of `CheckBoxClickListener` schedules the event the way `TaskDispatcher` did.

The billing side is a straight rename. `consumingTokens` becomes `pendingTokens`, the notification runnable becomes `fallback`, the validity check becomes `isValidPurchase`, the counter field becomes `ticker` with fields `count`, `stale` and `ready`, the in-flight flag becomes `querying`, and the follow-up query becomes `queryPurchasesOrFallback`. I'll keep the local `onStateChanged` variable name in the purchases-updated branch, because it still describes what the runnable does for readers of this file. I'll only change where its value comes from. I'll also update the comment about the counter increment to use the new field name.

I'm not adding adapter methods or aliases on TradingService or BillingManager to keep the old names working. Other callers such as MainActionListener have already moved to the new names, and a second set of accessors would let the two naming schemes drift apart. Updating the call sites here is smaller and keeps a single vocabulary.

Behaviour has to stay identical, so I'll change no logic. The view-mode check is still a `"list".equals(...)` comparison, so a missing value still means card mode. The weight total still falls back to summing non-negative market values when the summary total is zero or negative. The token still leaves the set whatever the outcome, with listeners notified only for a nonzero response code. In the purchases branch, the order stays the same: save state, bump the counter, set the flags, notify, then acknowledge. Response code 7 still goes to the follow-up query, and every code other than 0 and 7 only notifies. Separately, the `kind` doc now says 0 to 10, and I need to confirm that `run()` really has a case 10 before relying on that.

For tests, I want the project to compile. I also want a holdings render with "list" stored under "holdings_view_mode" to produce list rows, and the weight badges to match the 300/700/-50 example in the comment when the summary total is zero. For billing, a successful update with one valid purchase should persist "data" and "signature", raise `count` by exactly one, notify once before acknowledging, and then run `queryPurchasesOrFallback`. Code 7 should trigger only the query, and a consume result with a nonzero code should both drop the token and call `fallback`.